Model factories and decoders across the add-ons still declare their models as `ModelContext`. The rest of the model API works in terms of `ILcdModel`, so every factory, decoder and repository hook speaks a different type from the code that consumes it. That forces callers to adapt between the two and keeps an extra abstraction alive. I want every model-producing and model-consuming signature to use `ILcdModel` directly, including the composite model factory that delegates to registered factories. Behaviour stays as it is: factories are still tried in list order, a decline still falls through to the next factory, and a null result is still rejected.

Today `CompositeModelFactory.createModel` logs the request when tracing is on. It then hands off to `tryCreateModel`, which walks the registered `ModelFactory` instances in list order. A factory declines by throwing `IllegalArgumentException`, and that exception is swallowed so the next factory gets a turn. The first non-null result wins, and `Preconditions.checkNotNull` guards against a factory returning null. All of this is typed as `ModelContext`. The `ModelFactory` interface itself is moving to `ILcdModel`, so the override here has to follow. Otherwise it will no longer compile against the interface.

The change is purely a type change. I swap the import, the return types of `createModel` and `tryCreateModel`, and the local `model` variable. I considered keeping `ModelContext` internally and converting at the boundary, but that would preserve exactly the dual type I'm trying to remove. It would also add a wrapping step for no gain. The trace logging, the null-reference rendering as "null", the decline handling and the not-null check all stay exactly as they are.

The same rename has to run through every implementer and caller:
- `CameraPathModelFactory` and `DrawingModelFactory`, including its private `configureModel`.
- The earth `BaseModelFactory` and its `createDescriptor` hook.
- `TLcyRedToDrawingModelDecoder`'s decode methods.
- `TileRepositoryManager.createRepository`'s metadata parameter.

Other implementers and callers probably exist as well, and I still need to search the project for remaining `ModelContext` uses. Any subclass overriding these protected methods will break and needs updating too.

A test should pin down that the composite factory returns the first successful factory's `ILcdModel`. It should show that a factory throwing `IllegalArgumentException` is skipped and that later factories are not called once one succeeds. It should also show that a factory returning null causes the null check to fail rather than returning null.